The startup cleanup check opens the activity's shared preferences with a bare mode value of 0, once when reading the last clear time and once when writing it. Readers have to know what 0 means. The preferences should be opened with the named private mode so the intent is clear, and behavior should not change.

In the startup task, the code reads "p_lst_clear_time" from the preferences file named after BrowserActivity's simple class name. If 2592000 seconds times 1000 milliseconds have passed since then, it runs DatabaseCleaner.clear and writes the current time back through an editor committed by BasePreferences.commitEditor. Both getSharedPreferences calls pass a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but the literal hides it. I replace both literals with Context.MODE_PRIVATE. Context is already used in this method for the local variable, so the import is most likely in place, though I should confirm that.

The preference name, the key, the 30-day threshold and the write order after cleanup all stay the same. The value passed is unchanged, so no stored data is affected. Other getSharedPreferences calls elsewhere in the project may still pass 0 and are worth a look. A test only needs to confirm that the cleanup still runs when the key is missing and is skipped within the window.